The PDF-to-Markdown test only checks the Markdown text the converter produces. Nothing confirms that the reader's own Markdown parser reads that text back as the headings, list items and paragraphs the PDF stands for. A mismatch between converter and reader could slip through. The test should cover the round trip end to end.

Today the test builds a PDF with lines of different sizes and boldness, runs PdfToMarkdown.convert, and compares the resulting string against an exact expected Markdown. That proves the converter emits the right syntax, but the reader renders documents through parseMarkdown. If the two disagree, a converted PDF would display wrongly while this test still passes. Examples would be a single newline between "- voce" and "1. primo" not splitting blocks, or "**Nota breve**" being taken for something else. I want to keep the string assertion and also feed the same output into parseMarkdown.

So I store the conversion in a local md, assert the string as before, and then assert the parsed block list. I expect Heading levels 1–3 for Grande, Medio and Piccolo. After them come Bullet("voce", 0) and Numbered(1, "primo"). Paragraphs follow for the bold note, with the asterisks kept as inline text, for the joined "prima riga seconda riga." and for "dopo lo spazio". This pins the tight list lines, the bold-only paragraph and the merged wrapped lines. The blank-PDF case that yields "" stays as it is. No production code should need to change, unless the parser turns out to disagree.